A property list in XML form that starts with a UTF-8 byte order mark is not recognised by `AppUtils.parsePropertyList`, even though whitespace before the XML is tolerated. Files saved by some editors carry that mark. They should parse to the same dictionary as the same XML without the mark.

While sniffing the format, `parsePropertyList` reads bytes one at a time. It skips whitespace, and it is meant to skip the three UTF-8 byte order mark bytes 0xEF 0xBB 0xBF. The `bom` flag expects 0xEF at index 0, 0xBB at index 1 and 0xBF at index 2, and stays valid only while index is below 3. The mark is still not skipped, so the counter is probably already advanced when the byte is classified. In that case the first byte arrives as index 1, the chain never starts, and 0xEF reaches the sniffing step as content. I still need to confirm where `index` is incremented in that loop.

The smallest fix is to shift the expected positions to 1, 2 and 3 and raise the bound to below 4. That keeps the single-pass sniffing. Stripping the mark up front would need a second buffer or stream. The flag only chains while each earlier byte matched, so a lone 0xEF is skipped, but an 0xBB at the start is still not skipped. In the test I want the existing XML sample prefixed with "\uFEFF" and encoded as UTF-8 to give the same dictionary. The plain XML, binary, ASCII and whitespace-only cases should keep passing.